In the platform task dispatch service, the task request and sharding task are cleared from the dispatch request before the scheduler call. If dispatch fails, the shard is already gone, and the dispatcher's error handling has nothing to work with. The references should be dropped only once dispatch succeeds.

Today the dispatch method builds the job and its params, then nulls the task request and sharding task on dispatchRequest. Only after that does it call ScheduleServiceHelper.dispatch(job). If dispatch throws, the exception leaves with a request that no longer holds its task or shard, so any error handling upstream that reads them gets null. The fix is ordering: call dispatch first and keep taskInfoId, then clear the references, then return the DispatchInfo. The job already carries everything it needs, so nothing else in the method depends on clearing early. I'll also update the comment to say clearing happens after a successful dispatch.

The slim dispatch service has the identical ordering, so it gets the same swap. The duplicated setShardingTask(null) call is harmless and I leave it alone. A test should make dispatch throw and assert the request still holds both task and shard. On success, both should be null.